In the User model, the invoice quota fields and their getters sit between uid and the push-notification switches. This splits the account fields from the flag fields. I want the class grouped so the invoice quota comes after the flags, with its getters in the same order. Nothing should behave differently.

Right now User declares totalInvoice and alreadyInvoice, with their 发票额度 comment, directly after uid. Their getters follow getUid. The five flag_* switches and their getters come after that. The comment on the flags says they follow the user info response, and the invoice pair sits between that run and uid. I'll move the two fields, with their comment, to follow flag_sms. I'll move getTotalInvoice and getAlreadyInvoice to follow getFlag_sms, just before the overridden method at the bottom. Names, types and return values stay as they are. Moving the flags up instead would also keep the order the comment describes, but the invoice block is the thing to move.

The one risk is code that depends on the order fields are declared in. Reflection in BRModel, or a serializer that keeps field order, could change its output. That still needs a look. A test should check that a User built from the same response data still returns the same invoice totals and flag values, and that any serialized form is still accepted by whatever reads it.